The match web view client no longer compiles. MatchGameActivity has renamed its fields: the current game is now held in `gameBean` instead of `game`, and the voice client is now `chatClient` instead of `voiceEngine`. The client still uses the old names. It should use the new fields so that the other-user-tap event recording and the mute toggle from the script log callback keep working.

Two places in this web view client reach into MatchGameActivity through `bridge.callback`. In the first, when a different, non-empty user id arrives and the activity is not paused, it records an event with the current game's id from `gameActivity.game.gameId`. In the second, it handles the script log URL by parsing a type from a query parameter and then calling `setMuteOutput(type != 1, true)` on `voiceEngine`. Both fields have been renamed on the activity, so these references no longer resolve.

The fix is only to point at `gameBean.gameId` and `chatClient.setMuteOutput`. The arguments, conditions and the dialog queue setup stay the same. I'm assuming `gameBean` still exposes `gameId` and `chatClient` still has a `setMuteOutput(boolean, boolean)` with the same meaning. That needs a quick check on the activity. I'll also grep for any other uses of the old field names. A test should confirm that a script log with type 1 unmutes output, that any other type mutes it, and that the recorded event carries the game's id.